In the detailed reviews list, a review with a blank gate logo URL can show a stale provider logo that still responds to clicks, carried over from an earlier review that had a logo. A review without a logo should show no logo image and no click action.

Right now `setUpLogo` only acts when `model.gateLogoUrl` is non-blank. In that case it sets a Fresco controller on `providerLogo` and a click listener that sends `ScreenAction.OnLogoClick` with the model's gate and url. When the URL is blank it does nothing, as its comment says. Item views are probably recycled, so the previous controller and listener stay in place. A blank-URL review then shows someone else's logo, and a click reports the wrong gate and url.

The simplest fix is an else branch that sets `providerLogo.controller` to null and calls `setOnClickListener(null)`. That clears both the image and the stale action. I could hide the view instead, but that would change the layout, and the non-blank path would then have to make it visible again. I'll update the comment to match. A test should bind a review with a logo and then a blank-URL review to the same view, and check that there is no controller and that a click emits nothing.